In the video detail screen, the playback overlay controls do not appear when the user leaves fullscreen. When playback starts, the code also clears message 1 instead of posting it, so whatever that message drives does not run. The controls should be visible after exiting fullscreen, and the start-of-playback step should actually happen.

When the activity leaves fullscreen, it sets requestedOrientation back to SCREEN_ORIENTATION_UNSPECIFIED. It also cancels any pending message 11, which the comment calls HIDE_OVERLAY. Cancelling the hide only stops a delayed hide. It never shows the overlay. If the overlay was already hidden while in fullscreen, the user comes back to portrait with no controls. I'll post SHOW_OVERLAY right after the removeMessages(11) call so the overlay is shown once fullscreen ends. Using the named constant keeps the intent clear, though I should check that SHOW_OVERLAY is defined and handled in handleMessage.

In the playback branch that sets the white tint and the ic_stop drawable, the code calls mHandler.removeMessages(1). That only cancels message 1 and never triggers it. The drawable change suggests playback has just started, so message 1 is probably the progress update or a similar periodic task that should begin now. I'll change it to sendEmptyMessage(1). I still need to check that handleMessage for 1 reschedules itself in a way that cannot stack duplicate loops if this branch runs more than once. A test should confirm that the overlay is visible after exiting fullscreen, and that message 1 is dispatched once playback starts.